The character scanner, the per-code-point mode helper and the cached seed value were consolidated into one naming scheme, and other classes have already moved to it. This record-loading class still calls the old method names on the scanner and the mode helper, and reads seeds through the old seed source. It falls out of step with the shared helpers and will probably stop compiling once the old names are gone. Please move it to the consolidated API. Every message, log call, null check and query it builds must come out exactly as before.

Each message in this class is built the same way, and there are many of them: the check, require, log, query, sql and error strings. A key is derived as a short. A CharScanner walks a literal. Each code point goes through Mode.of and then encodeFlag. The loop subtracts or adds a key mixed with the running index, maps the result back with mode.toChar, and stores it in an int array that becomes a String. The loops run on hasNext and nextCodePoint. In the debug log block and in the block that runs when missing is empty, the seeds come from SeedSource.nextSeed.

The other changed classes now use hasRemaining and nextValue on CharScanner, and decodeFlag on Mode. Every seed read goes through ValueStore.loadCachedInt, where before they came from SeedSource.value, MaskSource, BaseSeed, ShiftSeed and similar. AccountTokenHelper even dropped CodePointReader and CharCodec for CharScanner and Mode. This class still uses the old vocabulary, so it is the odd one out. Renaming the calls at each site is the simplest fix. Keeping the old methods as aliases on CharScanner and Mode would let both names live on, and the drift would come back. decodeFlag also reads as the inverse of encodeFlag, which toChar never did.

The arithmetic stays untouched: the XOR-and-carry add loops, the (a & b) + (a | b) sums, and the KeyTable.KEYS lookups. So do the index steps, including the (len & 1) + (len | 1) increment. The constants feeding each short key stay the same. So do the dispatch ids (210740, 57477, 383162, 472566, 197968) and the arguments passed with them. Only the call names and the seed source change. The Objects.requireNonNull on id and the later require block keep the same messages.

The point I need to check is the seed swap. SeedSource.nextSeed sounds like it could return a fresh value on each call, while loadCachedInt sounds stable. In the missing-is-empty block, logBase and logOffset come from two separate reads. If the two sources disagreed, the derived shorts would differ. Every literal being scanned here is empty, so the scanner yields nothing, the arrays have length zero, and each result is the empty string whatever the key is. Even so, I want to confirm that loadCachedInt gives the values the old call gave before relying on that. I will also look at how checkBase, requireBase, queryBase, sqlBase and errorBase are seeded elsewhere in the file, and move any remaining old seed reads the same way.

Outside this class, the remaining callers of the old names need a search before the old methods on CharScanner, Mode and SeedSource are removed or renamed. The file shows `int[] x = new int["".length()]` with `new CharScanner("")` many times, so the rename has to be applied consistently. Missing one loop would leave the build half-migrated. The three loops that use the carry loop to bump the length need the same care, because only the call names inside them change.

For tests, the class must compile with only the consolidated helpers present. A test should drive the loader through the id-null path and confirm that the exception message is unchanged. It should also cover the logging paths: dispatch gets the same ids and the same built strings as before, including when currentKey and key are passed through. A small test on CharScanner and Mode should confirm that an empty input produces no values, and that decodeFlag undoes encodeFlag for a sample code point in each mode. Those are the properties this class relies on.